Tapping a local notification does nothing today, because it has no destination. Any tap on one should bring the user to the app's main screen. Repeated taps or later notifications should reuse the running screen rather than stack duplicate copies of it.

Right now `notifyLocal` builds a NotificationCompat notification on CHANNEL_ID with an info icon, the app name as title and the message as text. Each one replaces the previous one. It never sets a content intent, so a tap has no target. I'll add a PendingIntent.getActivity that points at MainActivityV2. The request code is LOCAL_NOTIFICATION_ID, which matches the single replaced notification, and FLAG_UPDATE_CURRENT keeps the one pending intent current. The helper holds a plain context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding SINGLE_TOP so an already-visible main screen is reused and not stacked again. I'll also update the Javadoc to say the notification opens the main screen.

A Robolectric test should trigger a local notification, for example the forgot-password path with an empty e-mail field. It should check the text, then read the saved intent from the contentIntent and assert that its component is MainActivityV2.